The smart-scan step 1 screen reads and writes the scan-mode value through bit-field accessors whose names describe unrelated things: program id, company id, gray level, scale type, flip type, cool flag, rotate type, orientation, color flag and background flag. In this screen those fields actually mean scan type, line, way, point, decode, way1, point1, bit order, special and M10. Anyone maintaining it has to translate every name in their head, and mistakes are easy. The screen should refer to these fields in the same way as the rest of the project, and its behaviour should not change.

This screen builds a tree of candidate scan modes. Each level's update callback writes one field of a long value through a BitFields setter. The level for type uses setProgramId, line uses setCompanyId, way uses setGrayLevel, point uses setScaleType, decode uses setFlipType, way1 uses setCoolFlag, point1 uses setRotateType, special uses setBackgroundFlag and bit order uses setOrientation. The item-text builder reads the same fields back with the matching getters. It also reads specialFlag through getColorFlag and m10Flag through getBackgroundFlag. The loading code groups items by type, and it takes the group index from getProgramId(scanModeValue). None of these names says anything about a scan mode, so the code is hard to check against the card's bit layout.

SmartScanFragment is moving at the same time from getFlipType to getField40 for the decode type. That suggests the shared helper now names its accessors by bit position: Field4, Field12, Field16, Field24, Field40, Flag22, Flag23, Flag26, and SplitField0 and SplitField8 for the two that are probably not one contiguous run. This screen has to follow, or it stops compiling against the helper. I could also rename the accessors to scan words such as line or point. I won't, because the helper is shared. The fragment uses the same field as a display decode type, so a neutral position name fits every caller. Keeping the old names as aliases next to the new ones would leave two vocabularies that can drift, so I don't do that either.

The mapping has to be exact, one to one. ProgramId becomes SplitField0, CompanyId becomes SplitField8, GrayLevel becomes Field4, ScaleType becomes Field12, FlipType becomes Field40, CoolFlag becomes Flag23, RotateType becomes Field24, BackgroundFlag becomes Flag26, Orientation becomes Field16 and ColorFlag becomes Flag22. Each setter in the update callbacks must have a getter with the same name in the text builder. Otherwise a value written at one level reads back as a different field in the label.

Some spots are easy to miss. The line field is set in three separate callbacks: the plain one, the one tied to typeNode, and the one that fixes the line. The point field is set in two. The type lookup in the loading loop casts the result to int and uses it as a map key, and it must use the same accessor the type level writes with. The special level writes the field at position 26, while specialFlag in the text builder reads 22 and m10Flag reads 26. That relationship is the same before and after the rename, and it deserves its own look rather than a silent fix inside a rename.

Other callers of the old names elsewhere in the project still need a search. That includes the other smart-scan screens and anything else that packs scan types. Every one has to move with the helper.

A test should check that the rename is behaviour-neutral. For a few representative scan-mode longs, each new getter should return what the old-named getter returned. Each setter applied to a base value should give the same long as before. The item text produced for those values should not change. Items grouped under each program index in the loading path should land in the same groups as before.